The friend-move form's command handling and its dispose routine are hard to read. Values are assigned inside conditions, and a needless local alias of the current object is used to reach its own fields. Anyone maintaining the form has to untangle this before changing it. The code should read plainly while keeping the exact same behaviour. The sibling friend forms are being brought into the same style at the same time.

Today commandAction assigns the command label inside the "Close" test. In the "Move" branch it copies this into a local f and reads friendIdField, oldGroupField and groupChoice through it. It also assigns the selected index inside the comparison with groupCount. dispose likewise assigns instance to f inside the null check on moveFrame. None of this is wrong, but it obscures logic that is actually simple. I will declare and initialise each local on its own line and drop the alias so fields are reached through this or directly. The static dispose still needs a local for instance, so I keep f there but initialise it separately. RemoveFriendForm and the other screens get the same treatment. I am also importing Choice, probably so a bare numeric ChoiceGroup type elsewhere in this file can use the named constant, as in AddFriendForm. I still need to confirm where it is used.

The behaviour must not move at all. If the selected index plus one equals groupCount, newGroup comes from newGroupField. If the index is negative, it comes from groupChoice entry 0. Otherwise it comes from entry i. The order of those checks stays the same. A test should pin all three branches, check that "Close" still fires the "After Close" callback and returns early, and check that dispose clears and nulls moveFrame.